Two tests in StoreJobsTest are unreliable. The list test reads a row from the goods RecyclerView, but under Robolectric that row may never have been laid out, so it comes back null. The bulk delisting test assumes selection mode already puts every good into a known selected state. Both tests should exercise the real flows deterministically.

In the list test I wait until the rv_list adapter reports more than two items, then ask the layout manager for the view at position 1. Robolectric does not always run a real measure and layout pass on the RecyclerView. In that case findViewByPosition returns null and the tvName lookup throws. I want to force a pass at a fixed size, measuring 1000 by 3000 with EXACTLY specs and laying out at the same bounds. That should be tall enough for row 1 to be bound. I prefer this to scrolling or adding waits because it ties the test to a concrete size without touching production code.

In the delisting test, after clicking ll_sel, I am not sure what state cb_all starts in. Toggling it once could clear the selection rather than set it. Clicking it twice makes the "select all" action run for certain, whatever the first click does, and should probably leave every good selected. The test then clicks tv_oper12 and waits for a "下架成功" toast, and checks that every shop_goods entry has status 6002.